The notes screen contract still uses the old reactive type `o_2` for its model methods. It also hands the share list to the view as a `DataResponse`. The surrounding models are moving to RxJava 3 `Observable` and to the paged `PageInfo` wrapper that the share-list endpoint returns. NotesContract has to match those models, or the notes model, presenter and view will not compile or agree on types.

Right now NotesContract.Model declares rewardStudent, noteRewardStudent, comment and support as returning `o_2<BaseResponse>`. The name `o_2` is unclear, but it is used where an Observable is expected. getNotesRequest returns `o_2<DataResponse<List<ShareListBean.Share>>>`, and View.returnShareList takes that same `DataResponse`. NotesModel now builds real RxJava 3 `Observable`s and calls getShareList with the client type instead of the token. The list call probably now yields a `PageInfo<List<ShareListBean.Share>>`. So the contract has to change in two ways: the Rx return type becomes `io.reactivex.rxjava3.core.Observable`, and the list payload becomes `PageInfo`. I will swap the `DataResponse` import for `app.page.PageInfo`.

I am keeping the generic shape `List<ShareListBean.Share>` and only changing the wrapper, so callers that read the list keep their element type. The javadoc on returnShareList says the presenter passes the response through unchanged. Both getNotesRequest and returnShareList therefore need the same `PageInfo` type. Otherwise the presenter would need a conversion step, and there is no reason for one. The presenter and the view implementation still need a look. Wherever they read fields from `DataResponse`, they must switch to whatever `PageInfo` exposes. A compile of the presenter and view is the main check. It is also worth a test that the presenter forwards the exact `PageInfo` instance to returnShareList after stopLoading().